When a list has completed items, the expanded "done" section does not look like the rest of the screen. Open groups show their items together in a single card, but the done items are drawn in a separate style. That makes the finished part of a list look inconsistent. The done items should appear in one card, drawn the same way as an open group. The section should keep its current behaviour: it can be collapsed and expanded, it keeps any stored choice, and it keeps its current default when no choice has been stored.

`ListScreenContent` fills the lazy list in a fixed order. First comes a "head" item, then the groups, then the done section. For the done section it reads the stored flag from `mutableState10`. If that flag is null, the section starts expanded only when `list.size() <= 5`. It always emits a "done-h" header through `ListSectionRenderer`. Only when the section is expanded does it emit a "done" body item. Right now that body is a `DoneItemsContent` built from `items`, `listType`, `str`, `flowRepository` and `this.dateRangeState` with mode 1. That separate renderer is why the done rows do not look like an open group.

The wanted look already exists in `ItemListContent`, which draws a group's items in one card. So I construct that instead and pass it a `Group` with an empty name that wraps the done `list`. The other arguments stay as they are: the list type, the list id, the view model, the date-range state and mode 1. I prefer this to restyling `DoneItemsContent`, because two renderers that must stay in step would drift apart again. I keep the empty name because the "done-h" header already labels the section. I still need to check that `ItemListContent` draws nothing odd for an empty group name, such as a blank title row. I should also check that it treats these rows as done items and does not offer actions meant for open tasks. I also import `Group` a second time, though the file already imports it.

The expand rule does not change. A stored true or false wins. With no stored choice, five done items or fewer start expanded. With six and no stored choice, only the "done-h" header is emitted and the new body is never built. The item keys "done-h" and "done" and their ComposableLambda ids also stay the same, so scroll position and recomposition should behave as before.

Several types in this file have to follow changes in the surrounding code. The `colors` field, its constructor parameter and the local `goal` move from `Goal` to `v1_2`. The same move happens in `DelegatingAction`, which feeds `DreamsScreenKt.submitAffirmation`. `LazyListScope` now comes from `lazylist`. `ListSectionRenderer` now expects a `runtime.MutableValue`, so I cast `mutableState10` when building it. Whoever builds `ListScreenContent` has to pass a `v1_2`, so the callers probably need a look.

A test should cover five cases:
- With five done items and no stored choice, both "done-h" and "done" are emitted.
- With six done items and no stored choice, only "done-h" is emitted.
- A stored false hides the body even for a short list.
- A stored true shows the body even for a long list.
- When the body is shown, every done item sits inside a single card, drawn like an open group and without a stray group title.